The download notification reports completion too early. Because the completion check uses rounded, unit-scaled values, a 5,000,000-byte download counts as finished at 4,200,000 bytes. The completion listener should fire only when every byte has arrived, so users are not told a partial download is done.

Right now `updateProgress` picks a unit and stores `progressMax` and `progressCurrent` as truncated unit values. The completion check in the progress path compares `progressMax` with `progressCurrent`. If a listener is set, a match sets `finished`, which blocks further updates, and then calls `onComplete`. Truncation makes many byte counts collapse to the same unit value. The existing comment gives the case: with Max 5,000,000 (4 MB), progress 4,200,000 already scales to 4, so the download is declared complete with about 800 KB still missing.

The scaled values are still right for the notification bar, so I keep them for display. I also keep the raw total in a new long field next to `progressMax`, set in `updateProgress`, and compare the incoming raw `progress` against it. I could try to make the scaling round more finely, but any scaling can collide, and only the byte count is exact. I still need to check whether `progress` can skip past the total, because an equality check would then never fire.

A test should show that at 4,200,000 of 5,000,000 bytes `onComplete` is not called, and that at exactly 5,000,000 it is called once.